Several test classes each carry their own version of the "load more fails, then retry" scenario for paged lists. LocationTest, RecordsTest and MonitorsTest all spell it out, and they differ in small ways: one counts toasts, others reset them, some leave the retry to the caller, and they need the backend passed in. The boxes page also gets its failure check from outside the shared search routine. I want one common step that every paged-list test uses, so each list proves the same thing: a failed load-more ends, and a second pull brings the missing page.

In LocationTest, boxesPageSearchAndOpen waits for 10 rows, does a plain pull, and waits for 12. It never tests a failure. BoxesTest makes up for this by calling MonitorsTest.loadMoreFailsOnce before handing over the activity. The separate test aFailedLoadMoreOfBoxesOrRecordsIsAskedAgain runs a private helper on both the location monitor and the displacement record screens. That helper snapshots ShadowToast.shownToastCount, goes offline, pulls, waits for a new toast, and asserts "网络连接错误". It then calls Backend.online(backend), pulls again, and expects 12 rows. RecordsTest has its own failedLoadMoreComesOnRetry, which resets the toasts instead. MonitorsTest's loadMoreFailsOnce stops before the retry, so every caller repeats the pull and the count wait.

That gives three spellings of one behaviour, and they drift. I'll move the whole sequence into Ui as one static step that takes the refresh layout, the list, and the expected total. Ui has no handle on the BackendServer, so Backend.online(backend) doesn't fit there. The step saves HttpClient.baseUrl before going offline and puts it back afterwards. Backend.offline probably works by pointing that URL somewhere unreachable, but I should confirm that, because restoring the URL only undoes offline if that is really all it changes. For the toast I'll reset ShadowToast and wait for the exact error text. This replaces the count-then-assert form, so the wait itself is the check and it can't pass on an older toast.

boxesPageSearchAndOpen will run the failing pull itself, so BoxesTest no longer needs its separate failure call. Any other screen that goes through this routine gets the same check for free; that probably includes the location monitor, but I should verify its test does use the routine. Once that's confirmed, the combined test can shrink to the displacement record screen alone and be renamed to match. In MonitorsTest the three call sites collapse into the new step, and loadMoreFailsOnce goes away. The BoxesTest openings check becomes the same single call. Afterwards the leftover ShadowToast, BackendServer and View imports need removing.

What the tests must pin down for each list is this. After the offline pull, the "网络连接错误" toast appears, which shows the load-more finished instead of hanging. The next pull then brings the list to its full size: 12 for the boxes, electricity, temperature and record lists, 13 for the box openings, and 11 for the warnings detail. If the same page weren't asked for again, the count would be wrong or would never arrive, and the wait would fail.